The card_image_text binding class, like the other view binding classes, depends on two opaque helpers, a_2 and b_2 from the z1 package, for its binding interface and child-view lookup. Their names say nothing about what they do. The class should use the standard AndroidX view binding interface and child lookup instead, so it reads like normal view binding and works with code that expects ViewBinding.

Right now CardImageTextBinding implements a_2, and bind looks up each child through b_2.a(rootView, id). It looks up card_image, then card_text, then title_view, and breaks out of the missingId block at the first null. Judging from how it is used, b_2.a is probably a lookup of a child view by id, and a_2 is probably the binding contract exposing getRoot. Neither name makes that clear. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the plain equivalents. I still need to confirm the z1 helpers really match them, in particular that the lookup returns null for an absent id rather than throwing. I also need to confirm the viewbinding artifact is on the classpath.

The lookup order, the null checks and the single-missing-id error stay as they are. Only the interface and the helper calls change. The same swap goes into the sibling bindings: ImageTextPanelBinding, PdfPageBinding, CardItemBinding and ButtonImageTextBinding, with PdfPageBinding also renaming detailView to tvTitle and ButtonImageTextBinding renaming button to payButton. Any caller typed against a_2 needs a look. A test should bind a view missing card_text and check that the error names that id. It should also check that a complete layout binds all three views.